BusListAdapter2 has accumulated some clutter. onCreateViewHolder declares a view as null and assigns it on a separate line. The click handler for cdMore stores the URL and its extension in temporaries that are used only once. The ViewHolder constructor casts every findViewById result, though the generic return type already gives the right type. Tidy these spots so the adapter reads cleanly and matches the other adapters and fragments. The visible behaviour must stay exactly the same.

Right now onCreateViewHolder creates view as null and then immediately overwrites it with the inflated item_bus layout. In onBindViewHolder, the cdMore click listener reads webList.getUrl_bus() into url_bus, passes that to FileExtensionUtil.INSTANCE.getExtension into extension, and then assigns it to MainActivity.EXTENSI. None of those locals is used anywhere else. The ViewHolder constructor casts each findViewById result to TextView, ImageView or ImageButton. I'll declare and inflate the view in one statement and assign MainActivity.EXTENSI straight from the getExtension call. I'll also drop the casts, since findViewById is generic and infers the type from the field it is assigned to. The casts were redundant, so the field types still determine what gets bound.

Order matters slightly in the listener, because the static fields are set before the activity starts, as the existing comment says. EXTENSI still gets assigned first, followed by POSFAVORITE, CATEGORY_MOD and IMAGE_URL, so the sequence is unchanged. The same cast cleanup goes into BusListAdapter's ViewHolder and FavoritesFragment's recFav lookups to keep things consistent. Inlining is the simplest fix. Extracting a helper for the MainActivity static assignments would be a bigger change than this cleanup calls for. There is no behaviour to pin down with a new test. A quick check that tapping an item still fills EXTENSI with the URL's extension and opens the detail screen is enough.